This click handler still calls a set of helper types with unclear names (`c_2`, `ColorResolver`, `JsonParser`, `UserRating`, `network.ApiClient`) for things the project already gets from the Kotlin runtime, AndroidX and Gson. Other handlers are moving to those standard APIs, and the shared `AppUtils` and `AppConfig` helpers are probably being renamed too. This file needs to follow, or it stops compiling and stays hard to read. Every branch should behave exactly as it does now. That includes the exceptions thrown for uninitialised fields and the existing permission, fullscreen, ad and Aadhaar checks.

`ClickActionHandler` switches on a kind and casts the target to one of many activities, fragments or adapters. Almost every branch begins with `c_2.k(x, "this$0")` as a null-parameter check. Every lateinit-style field is guarded by `c_2.r("name"); throw null;`, equality goes through `c_2.b`, and a non-null assertion goes through `c_2.e`. The name `c_2` says nothing about what these calls do. From the call sites, though, they map one-to-one onto Kotlin's `Intrinsics` functions: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNull`, and `checkNotNullExpressionValue` for the `userId` check in the testimonial branch. Other click dispatchers are being moved to `Intrinsics` the same way, so I am doing the same here rather than inventing a readable wrapper of my own.

The other helpers follow the same pattern. `ColorResolver.checkSelfPermission` and `ColorResolver.DrawableApi.getDrawable` match `ContextCompat`. `new JsonParser().fromJson(..., GeneralModel.class)` is Gson's API under another name. `UserRating`, the mutable holder shared between the rating listener and the submit listener in the video-doubt dialog, is just an int box, which is what `Ref.IntRef` is. The import of `ApiClient` moves from `network` to `api`.

Some names change outside this file, and the call sites have to follow. `AppUtils.isLargeScreen` becomes `isTablet`, `AppUtils.openSupportLink` becomes `openUrl`, and `AppConfig.isConfigAvailable` becomes `isConfigLoaded`. The fragment container id `com.razorpay.R.id_2.content` becomes `com.razorpay.R.id.content`. I still need to check that each renamed method keeps the same semantics, especially `isTablet` against the old large-screen test, because that check picks resize mode 1 over `AppUtils.getResizeMode()`. In the first fullscreen branch, the unused read of `ColorResolver.lock` has no point once `ContextCompat.getDrawable` is called directly, so it can go.

The main risk is changing behaviour by accident. The null-binding paths must still throw `UninitializedPropertyAccessException` carrying the same property name. They must also keep their current ordering, even where it looks odd. In the cart branch the payment sheet is dismissed before `viewModel` and `orderModel` are checked. In both folder branches `startPurchase()` runs before the dialog is checked. Argument order in the equality checks stays as it is, for example `areEqual("1", flag)` for the landscape ad and `areEqual(flag, "1")` for the Aadhaar gate. `areEqual` treats null safely, so a null config value still counts as "not equal". The Gson parse of `USER_DETAILS` still reads with an empty-string default, and I expect Gson to return null for an empty input, so the "incomplete" toast path still fires. That is worth confirming.

`Ref.IntRef` starts at 0, so I need to check that whatever the rating and submit listeners read and write on the old holder maps onto its `element` field. Those listeners sit outside these hunks and probably need the same type change. Anything else that still references `UserRating`, `JsonParser`, `ColorResolver` or `c_2` across the project will need updating too, and I will search for those names.

A test should pin down the same set of behaviours as before. A null `paymentDialog`, `binding` or `courseModel` throws with the matching property name. The landscape banner loads when the config is not loaded or the flag is exactly "1". Tablets get resize mode 1. The Aadhaar gate runs only for "1". Below API 33, the download branch follows the permission check.